On the upload screen, the cover's "get the badge" hint for unverified users should open the profile editor in place. Pressing Back in the editor should return the user to the new-reel screen without leaving the upload flow. Today, backing out of the editor never reports that it is finished, so the user is not returned to where they came from.

The editor wrapper, EditProfileScreen in app.ui, runs its own NavHost and decides it is finished by watching currentBackStackEntryAsState. Once an entry has appeared, it sets opened; when the entry later becomes null, it calls onDone. The trouble is that the entry flow never reports the emptied stack. When Back pops the editor's last entry, entry never goes to null, onDone never fires, and the caller is never told to switch back. I'll collect nav.currentBackStack with collectAsState instead, since that list does go empty.

I'll key the LaunchedEffect on stack.isEmpty() so it reruns only on the empty/non-empty transition, not on every push. The opened guard still matters because the stack is empty on first composition, before the NavHost fills it. The "feed" route calling onDone directly is left alone.

UploadScreen now shows this editor when its route is "edit" and pops back to "upload" in onDone. LeavingNavController must treat "edit" as a graph destination that does not count as leaving. A test should tap the hint, see the editor ("Log out"), press Back, see "New reel" again, and check that upload's onDone was never called.